Changing an existing PIN from the password settings does not work reliably. When a PIN was stored through the app's own preferences helper, the "update PIN" preference does not recognise it when checking the current PIN. Entering the right current PIN should let the user set a new one, and a wrong one should be rejected.

When PinUpdatePreference is clicked, it loads the saved PIN with getPersistedString(null), the stock EditTextPreference read. That value decides whether the dialog asks to register a PIN or to confirm the current one, and it is what the typed PIN is compared against. Elsewhere the PIN is written and read through AppPreferences (putString / getString2). That helper probably stores values in a form the plain persisted-string read does not give back as-is, so the comparison fails even for the correct PIN. I will read the saved PIN with AppPreferences.getString2(getContext(), getKey(), null). That matches how the value is stored, and the null default keeps the "no PIN yet" branch working.

The test seeds "1234" through AppPreferences under the pin-update key and waits for the preference to become enabled. It then clicks it and checks that the label_pin_confirm message appears. A wrong PIN must give label_pin_confirm_disagree_msg. After dismissing that, clicking again, entering "1234" and then "5678" must give label_pin_update_succeed_msg. Reading back through getString2 must return "5678". This covers both the read side and the write side of the helper.